The "ask for a consultation" action in the dealer row of a salon offer page does not work. The consultation request screen is written against view names, a masking helper and base-class hooks that the salon consultation form and its fragment base do not provide, so the form cannot come up. A user should be able to open the form from the offer and fill in a name, a phone number and both consents. A name not in Cyrillic should show an error on the name field. A corrected name should send the request and close the form.

Right now `ConsultationRequestFragment` reaches its views through `requireBinding()` and expects fields named `editTextPhone`, `editTextFirstName`, `textInputLayoutFirstName` and `comment`. It overrides `getAnalyticsParams`, installs the phone mask through an `inputmask.InputMask.install` call, and sets the presenter by assigning `requireBinding().presenter`. It also calls `showMessage` without importing it. None of this matches `SalonConsultationBinding`, whose fields are `emailInput`, `emailLayout`, `phoneInput`, `nameInput`, `eulaView` and `submitButton`. So the screen behind the offer's consultation action never works.

I will fit the fragment to the binding it actually gets rather than rename the layout ids. Renaming would ripple into the binding class and anything else that uses it. The binding's names are confusing. `emailInput` holds the first name, and `nameInput` is the field that gets the 200-character cap and the comment error. I will keep each watcher's behaviour and only point it at the matching view. Access goes through the base's `binding` property, and the analytics hook becomes `getScreenParams`, which is probably what `ConsultationRequestFragmentBase` declares; that still needs a check. The mask moves to `MaskedTextChangedListener.installOn` with the same "+375 [00] [000] [00] [00]" pattern. The presenter is set through `binding.setPresenter(viewModel)`, because that setter is what the binding clearly exposes. `showMessage` is imported from the core UI fragment package.

The fragment alone is not enough. The binding needs a `setVariable` that forwards `BR.presenter` to `setPresenter`, so the generic data-binding path also works. Its loading flag should read `getLoadingLive()` instead of `editModeState()`. `ConsultationRequestViewModel` also has to be registered in the Hilt view-model map, or `viewModels()` will fail when the screen opens.

Some edge cases must keep working. The phone watcher puts the prefix back whenever the text stops starting with "+375" and moves the cursor to the end, because the repository cuts the first four characters. When `nameInput` goes past 200 characters, the watcher trims it, resets the selection and shows `salon_error_comment_max_200`. Its own `setText` call re-enters the watcher, but the new length is at most 200, so it does not loop. Editing the name clears any error on `emailLayout`.

A test should start at the offer page, find the `DealerOfferDisplayModel`, and invoke `ConsultationAction`. It should wait for the fragment, then fill `emailInput` with a Latin name and `phoneInput` with a full number, and click every checkbox under `eulaView`. After submitting, `emailLayout` must show `error_non_cyrillic_name`. With a Cyrillic name it submits again, and the fragment must be gone from the fragment manager.